In the login and user-center dialog pages, several fields have names that don't say what they hold. EmailLoginPage stores its callback as pageCall3 and SocialLoginPage stores its as pageCall2. LoginDialog keeps its RegisterView in phonePage, and UserCenterView keeps its AccountSwitchView in loginView. These names mislead readers. They should match what each field actually holds, with no change in behaviour.

EmailLoginPage gets its PageCall through setPageCall and stores it in pageCall3. It then calls onAction on it in three places: login-button clicks, the editor-action handler on the password field, and the sign-up text, which sends action 4. The trailing "3" carries no meaning I can find. It might be meant to echo account_type 3, but that is unclear. SocialLoginPage does the same thing with pageCall2. Naming the field pageCall, the same as the setter parameter, reads naturally because the setter already disambiguates with this. I will rename every reference in both classes.

I'm handling the sibling fields at the same time. LoginDialog's phonePage holds a RegisterView, so it becomes registerPage. UserCenterView's loginView holds an AccountSwitchView, so it becomes accountSwitchView. All of these fields are private, so the renames should stay inside their own classes. One pre-existing quirk remains: the sign-up click in EmailLoginPage calls onAction without a null check, while the other call sites guard it. This work is a pure rename, so I'm not changing that here. It is worth a separate look. Nothing new needs a test. The existing behaviour to confirm is that login still sends action 1 with account_name, pwd and account_type, and sign-up still sends action 4.